The info viewer decides whether to use the dark page head and black background by comparing the stored theme preference against a bare literal 1. This duplicates a magic number spread across the app. The theme check should read by name and agree with the rest of the app.

Right now InfoViewFragment compares themeFlag to 1 in two places. The first check sets the WebView background to black. The second check closes the already opened head_light asset and opens head_dark in its place. The comment above the first check also calls it "theme 1". Bare theme literals are also used in ContentViewFragment, ActivityHelp, the theme switch in AiutoMainActivity and AiutoPreferences, so these copies can drift apart without anyone noticing. I'm moving all of them to the named values in aiuto.utils.KEY. For this fragment that means importing KEY, comparing against KEY.THEME_DARK, and rewording the comment to say "dark theme".

Behaviour only stays the same if KEY.THEME_DARK equals 1, so I need to check its value in KEY. Any stored value other than the light or dark value still falls through to the light head here, while getPreferredThemeId treats it as dark. This change leaves that mismatch in place. A test should confirm that themeFlag set to THEME_DARK loads head_dark with a black background, and that THEME_LIGHT loads head_light.